Every "Random item from list" printout in this activity, and in many other classes, goes through a helper class named `a_2` with a single method `A`. Neither name says what the helper does: it takes a StringBuilder prefix, a chosen string and a PrintStream, and prints the combined text. Readers have to open the helper to see what each call does. The helper and its method should get descriptive names so the call sites read clearly. This is a pure rename with no change to behaviour, and every caller across the project should use the new names.

This activity has seven methods that shuffle a list and print one randomly drawn element. Each one builds a `new StringBuilder("Random item from list: ")`, picks an element with `ListUtils.randomElement` and a fresh `Random`, casts it to String, and passes the builder, the string and `System.out` to `a_2.A`. The class is imported as `android.support.v4.media.a_2`. The names `a_2` and `A` carry no meaning. Judging from the arguments, the helper probably appends the item to the builder and prints the result to the stream, but the name does not say so.

The cause is simply naming. The behaviour is fine. The call sites repeat the same pattern, and a reader meets an opaque call in the middle of otherwise readable code. I want the class to read as a StringBuilder helper and the method to say "append and print", so I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. I keep the package `android.support.v4.media` because moving it would touch more imports for no gain in clarity. I keep the parameter order and types so every call site changes only the qualifier and method name.

One alternative the code suggests is to inline the helper at each call site with `out.println(prefix + item)`. I would rather not. There are many callers, the helper may carry small details (for example, whether it uses print or println, or how it treats the builder) that I would need to copy exactly, and inlining enlarges every method. Another option is a deeper consolidation: one method that takes the list and does the draw and print. That would change signatures and the order of the `Random` calls, which goes beyond a rename. A plain rename is the smallest safe step.

This file refers to the helper through its import. Others, such as the DemoActivity variants, PlaceholderActivity, FillerRoutines, FillerTasks, ListDateDemo, RandomListDemo4 and RandomTaskDemo, use either the import or the fully qualified name `android.support.v4.media.a_2.A`. Both forms need updating, including calls that wrap onto a second line before `out)`. Further files probably call it too, so I will search the whole project for `a_2` and finish with no references left. The helper's own source file must be renamed to match the class. I also need to check whether the helper has other methods that callers use, so none is missed.

The existing `(String)` casts stay as they are. Several comments note that the cast on the raw `ArrayList` only holds because every element added is a String. The rename does not change that, and I will not touch those casts. Argument evaluation order stays the same, so the shuffle and the draw still run before the print, and the print order relative to the surrounding `System.out.println` calls does not change.

A test should pin down the helper's output. It should pass a StringBuilder holding "Random item from list: ", a known string and a capturing PrintStream to `appendAndPrint`, then assert the exact text written. Ideally this test is written against `a_2.A` first and then run again after the rename, to show the output is identical. Beyond that, the main check is that the whole project compiles with no remaining reference to the old names.